On the freeze screen, tapping the background opens an unlock dialog, but only on the first tap. If the user dismisses that dialog with the back key instead of pressing OK, every later tap is ignored and no dialog can be opened again. Cancelling the dialog should put the screen back where it was before, so the next tap on the background opens the dialog again.

onBckgClicked increments clickCount on each tap and only builds a dialog when clickCount equals 1, for both the "nopassword" and "oppassword" branches. According to the comment, only OK resets clickCount to 0. Both dialogs use setCanceledOnTouchOutside(false), but the back key can still cancel them. When that happens, nothing resets the counter, so clickCount stays at 1 or higher and the screen stops responding to taps. I am fixing this by attaching an OnCancelListener to each AlertDialog that sets clickCount back to 0.

I prefer a cancel listener over a dismiss listener because dismissal also follows OK, and OK already handles its own reset and whatever unlock logic goes with it. The cancel path is the one that is missing. I will also update the comment on onBckgClicked so it says that cancelling resets the counter too. A test should open each dialog type, cancel it with the back key, tap the background again, and confirm that a new dialog appears. It should also confirm that repeated taps while a dialog is open still do not stack dialogs.